In the comment list, liking or unliking a comment sends the user id that was captured when the adapter was created. If the user logs in, logs out or switches accounts while the list stays open, the thumbup goes to the server under the wrong account, or with no valid id at all. Separately, a comment that has no user object crashes the row when its name label is built. Thumbups should use the account that is current at the moment of the tap, and rows with a missing user should still render.

The constructor reads `GlobalApp.getInstance().getMyUserId()` once into `userId`. That one value drives both the "我" label and the id passed to `CommentManager2.startThreadIfNeeded().thumbupComment`. The click handler already reads `accountData` at the time of the tap, but it only uses it for its own logic and then sends the stale `userId`. A login or logout after the adapter is built therefore attributes the thumbup to whoever was signed in before. The fix is to send `String.valueOf(accountData.getId())` from the click. I am leaving `userId` in place for the label, since keeping the label stable for the adapter's lifetime is acceptable. The constructor and click comments need updating so they no longer claim the captured id is what thumbups send. I still need to check that `accountData` cannot be null on that path, or at least that it is guarded earlier in the handler.

The label code calls `comment.getUser().getId()` and `getNickName()` with no null check. A comment from a deleted or anonymous user would throw a NullPointerException while binding the row. I am adding null guards: a missing user never matches the "我" check and falls back to "昵称", just as a null nickname does. Tests should cover three things. First, a thumbup after switching accounts carries the new account's id. Second, a comment with a null user binds with "昵称". Third, a matching user id still shows "我".